In the coupon list screen, pull-to-refresh misbehaves. The refresh spinner closes at once instead of waiting for the server to answer. After a refresh, the "no coupons" empty view can stay visible even when coupons come back. The list can also keep showing stale rows when the server reports no data or sends a malformed reply. Refreshing should reflect the real result each time.

Right now onPullDownToRefresh resets page to 1, calls getNetData, and then immediately calls listView.onPullDownRefreshComplete(). The HTTP call is asynchronous, so the header collapses before any response arrives. I'll move the completion call into both onSuccess and onFailure so the indicator tracks the actual request. I'm not tying it to a fixed delay, which would guess at how long the network takes. onSuccess clears data first. But the state "-1" branch and the JSONException catch never call adapter.notifyDataSetChanged(), so the adapter isn't told its backing list changed and can show old rows. Both paths need that notify.

Separately, empty_usecoupon only ever gets set to VISIBLE. Once shown, it stays up even after a later refresh returns coupons. So when data is non-empty I set it to GONE.

A test should check three things. The refresh header stays open until success or failure. A "-1" state leaves an empty list with the empty view showing, and an unparsable body leaves an empty list. A refresh that follows an empty result hides the empty view again. The pull-up/load-more path probably deserves the same check.